The spot sync test for the chart plotter polls the local spot repository straight from the test thread while it waits for a waypoint renamed on the plotter to show up. Repository reads should go through the same background path the other spot tests now use, so the check keeps working and does not break or hang.

In SpotMfdSyncTest the test puts a waypoint named "Rock pile" on the plotter. It then calls waitUntil, which repeatedly reads LocalSpotRepository.getInstance().getWithRayGuid(rayGuid) on the test's own thread and compares the name. The other spot tests, such as AddSpotActivityTest, are moving their repository reads into CatchesTesting.inBackground. That probably happens because database access on the main thread is refused, or because it competes with the sync work that now runs on Schedulers.io(). I will wrap only the repository call in inBackground and keep the name check and the waiting in waitUntil as they are. That way each poll is a fresh background read.

One edge case remains. If getWithRayGuid returns null before the sync has created the spot, the condition throws instead of returning false. That risk already exists and I leave it alone. The only other change this file needs is the static import of inBackground. The test still pins the same fact: a name written on the plotter reaches the local spot.